The restart lambdas for the program detail cards redraw the wrong composables. Kinds 0 and 1 redraw the paces card, kind 2 the race prediction card and kind 3 the plan details card. On recomposition these slots should redraw the plan summary, Hyrox summary and week review cards that the screen actually shows. Otherwise the cards swap to unrelated content.

In ContentDispatcher, each case of invoke casts the composer, forces the changed mask to 1 through ComposeEmitter.X(1), and calls a TrainingScreens composable with this.data. Cases 0 and 1 both go to PacesCard, case 2 to PredictionCard and case 3 to PlanDetailsCard. Those targets no longer match the cards being restarted. The cards in these slots now probably live in DateFormats2, since nearby call sites such as JsonResultAction, JsonActionInvoker, HeroLoadCoroutine and InputUpdateCallback are also moving from TrainingScreens or PlanActions to DateFormats2. So a recomposition redraws a different card than the one first composed.

I'll point the cases at DateFormats2.PlanSummaryCard for 0 and 1, HyroxSummaryCard for 2 and WeekReviewCard for 3. Cases 0 and 1 keep sharing one target. I keep the signature (data, composer, changed) and the forced mask of 1 unchanged, so only the callee differs. Case 4 onward still needs a look to see whether it has the same mismatch. I also need to confirm that each new callee takes this.data in the shape it is stored. A test should check that each kind from 0 to 3 recomposes into the expected card with the same data.